When the user leaves this method screen, delayed work still fires. A second back press within 500 ms can still bring up the main screen, and the interstitial ad can appear a second after the user has gone. Once the activity is finishing, neither should happen.

In Design_MethodUse4Activity, the first back press sets backPressed and posts a runnable. After 500 ms, that runnable starts Design_MainActivity. A second press inside that window calls super.onBackPressed() and finishes the activity, but the runnable is already queued, so it still opens the main screen. The ad callback has the same flaw: it posts a runnable that calls interstitialAd.b() after 1000 ms and never checks whether the user is still on the screen. Both bugs come from Handler callbacks that outlive the user's intent.

I'll have each runnable check isFinishing() first and do nothing if it returns true. Keeping a Handler reference and calling removeCallbacks would also work, but the handlers here are locals, so a guard inside the runnable is the smallest fix. The same fix belongs in the sibling method, disclaimer, switcher and how-to activities. The comments that describe the old behaviour need updating too. A test should cover two cases: a double back press within 500 ms must finish without launching the main screen, and finishing the activity before the one-second delay must stop the ad from showing.